On the locked-PDF result screen, the Sign and Watermark buttons open the signature and watermark editors directly on the locked file and hand the password along. Neither tap is logged or tracked, and neither dispatches its tool event. Watermark also skips the usual choice and goes straight to the text watermark. These taps should behave like the screen's other actions. Each should be logged and tracked. The editor should work on an unlocked working copy, and the result should be locked again with the same password. Watermark should offer its normal choice before opening the editor.

Right now `PdfLockedResultAction` treats kinds 0, 1 and 15 as `Unit` placeholders, and the pending file holds their intended bodies. `openSignatureActivity` and `openWatermarkActivity` bypass all of it. They build intents to `SignatureActivity` and `AddWatermarkActivity` from `sourceItem?.dataPath` and `password`, and return early when there is no path. The watermark intent is hard-wired to source "TEXT". So the locked copy goes straight into the editors, and the sign/watermark analytics, `FeatureTracker` and tool dispatch never run.

I'm moving kinds 0, 1 and 15 out of `PdfLockedResultActionPending` and into the live `when`. I'm rewriting them against this screen's own members: `ResultAction` instead of `FeatureType`, `nativeAdViewModel` instead of `actionDispatcher`, `sourceItem` instead of `imageItem`, and `ActionEvent` from `app.lottie.ui`. The ordering stays as the pending comment says. Sign dispatches `ToolType.SIGNATURE` before the password gate. Watermark dispatches `ToolType.WATERMARK` only through kind 15, once a choice is picked.

Both kinds go through `requireDocumentPassword`, so the editor receives the unlocked working copy. The gate's callback needs a real handler, so I'm writing `PdfLockedPasswordHandler`. Kind 2 launches `SignatureLauncher`. Kind 0 shows `WatermarkDialog`, and its pick calls kind 15. Both pass the locked copy and password so the result gets relocked, and both answer through `resultLauncher`. If the gate hands back the locked copy path itself, I pass neither, as the viewers do. The two activity helpers then become thin calls to kinds 0 and 1. Reusing the existing gate seems better than unlocking by hand in the helpers: it keeps one path for password handling.

The pending file's kind 14 uses handler kind 3, which I'm not writing yet, so that path still needs a look. The old early return on a null `sourceItem` is gone. I should check how `requireDocumentPassword` treats a null path.

Tests should click `flSign` and assert four things about the started intent: it targets `SignatureActivity`, `extra_signature_locked_source_path` equals `sourceItem.dataPath`, the password is "s3cret", and the file path opens unlocked with one page. The watermark test should pick the dialog's text row and check the same things for `AddWatermarkActivity`.